The volume-change handling in NaviAudio uses raw string literals for the broadcast extra keys and a bare number, 25, for the message ID it sends to the main thread. These are easy to mistype and hard to follow. The code should refer to named values so that every sender and receiver agrees on the same IDs and keys.

Right now, when a volume broadcast arrives and mNaviSetVolume is false, NaviAudio reads three ints using the literal keys "android.media.EXTRA_VOLUME_STREAM_TYPE", "android.media.EXTRA_VOLUME_STREAM_VALUE" and "android.media.EXTRA_PREV_VOLUME_STREAM_VALUE". If the stream type equals mPlayStreamType and the value differs from the previous one, it calls packAndSendMessage with 25. Nothing ties that 25 to whatever the main thread dispatches on. The same cleanup is going on elsewhere: literal 15 and 102 in VoiceOrderHandlerReceiver, an SDK number in NaviUpgrade, intent actions in MainActivity.

I'll refer to the three keys through EXTRA_VOLUME_STREAM_TYPE and its siblings. I'll also point the message ID at a constant on MainActivity, next to where that class handles it. Those constants still need to be declared with exactly the old values. The string keys must match character for character or the -1 guard will quietly drop every event. A test should pin down that a stream-volume change still sends message 25 to the main thread.